Tests start the app in two ways: some call Rows.launch() and others use App.launch. These tests should all start the app through the one App.launch entry point, so that launching is defined in one place and every test begins from the same state.

Right now the promotion page tests, PostActionsTest's setup and TimelineTest start the app with Rows.launch(). Rows otherwise holds row helpers like text, row and scrollToEnd, and App already owns tap and the server. So launching sits in an odd place, and two entry points can drift apart. I'll call App.launch(null) at each of these sites. Passing null probably means "no extra intent or seed override". The seeded promotion test still sets the shop.seed system property before the call and clears it in the finally block. That flow stays the same, provided App.launch reads the property the way Rows.launch did. I still need to check this.

Other test files probably call Rows.launch() too, and they need the same switch. After that, Rows.launch can go, or at least it should be checked for leftover users. Swapping only the launch call keeps every assertion the same. The tests themselves should still pin down the visibility of mainContent and timeline_2 and the server request counts, so that the new entry point leaves the app in the same starting state.